The audio player screen has several lifecycle bugs. On a fresh create it always restarts the first track when the service connects, even if the service is already playing or paused on this same playlist, so playback gets cut off. A pending permission or picker request is lost on rotation. Stopping the screen before the bind completes leaves the connection dangling, and the blinking time display can stay hidden. Looking up track info can crash when no playlist is loaded. The share/now-playing text reads "Listening to" with nothing after it when there is no track. All of these should behave sensibly.

On connection, the service callback checks initialLoad and calls playTrackAt(0) without exception. That is wrong when the activity is recreated but the service is still playing or paused on the same playlist. I want to restart only when the service is stopped, or when it is paused on a different playlist. That means checking audioService.isStopped(), and for the paused case comparing with playlist.isSameAs(audioService.getPlaylist()). If it is playing anything, the user's session is left alone. initialLoad still clears either way, so a rebind never restarts.

In onStop the teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection is then never released. I'll unbind when either flag is set, and reset both. The same teardown should also stop the blinker, which probably toggles currentTimeView's visibility while paused. Then I make the view visible again so it does not come back hidden on the next start. Both need null checks because these fields may not be set yet.

pendingType and pendingTrackIndex track an outstanding request that completes through a result callback. Today they are not saved across configuration changes, so the result arrives with nothing to act on. I'll write them to the bundle in onSaveInstanceState under new keys and read them back in onCreate's restore branch, defaulting to -1, which I take to mean nothing pending. The track-info task reads playlist.folder directly. When the playlist is null it now falls back to a null folder, which the existing empty check already handles, and the bare item uri is used.

The now-playing builder always wraps its text in R.string.listening_to, even when nowPlayingText is empty, which gives a dangling prefix. It should return an empty string in that case so callers can skip it. Tests should cover these cases. Recreating while the service is playing must not restart track 0, and being stopped or paused on another playlist must. Pending state must survive rotation. Stopping before the bind completes must not leak the connection. An empty now-playing text must give "".